Several activities implement one of two near-duplicate callback interfaces, ProgressListener or ProgressCallback. The two differ only in their third method, onProgressStarted versus onProgressShown, and the method names describe a progress spinner, not the interstitial ad lifecycle that actually drives them. Every screen should implement a single listener whose callbacks are named for ad events, so the code reads consistently and is easier to maintain.

Right now this direct-video activity implements ProgressListener from app.common.listener. Its dismissProgress and dismissProgressOnRetry both call hideProgress, and onProgressStarted is empty. Other screens, such as the main, info and help activities, implement ProgressCallback, which has the same first two methods and an onProgressShown hook. The callbacks fire when an interstitial closes, fails or opens, so the progress names hide what is going on. Two interfaces for one contract is plainly redundant. I am folding them into AdEventListener in app.ads.listener, with onAdClosed, onAdFailed and onAdOpened. I am not keeping one old interface and renaming only the other, because neither name fits.

The bodies of these methods stay the same. Here, close and failure both hide the progress, and open does nothing. Everything that implements or calls either old interface has to switch over, and that probably includes the ad-loading helper that invokes the callbacks, which still needs a look. A test should check that failure, as well as close, hides the progress.